Several Robolectric tests fake the user choosing a photo in the picture selector, and each one copies the same steps. They write a small PNG into the activity's cache, wrap it as a picked item, and feed it back to the activity as an OK result. The question-thread test, the put-question test and the homework upload test all repeat this almost word for word, differing only in the file name and the activity. I want this one user action to live in a single shared place, so a change to how the selector returns results only needs fixing once.

In MyQueAnsActivityTest the test taps the add tile in the photo grid and then builds the pick by hand. It writes an 8×8 ARGB bitmap as "ledger.png" into detail's cache dir and wraps it in a LocalMedia with path and image/png mime type. It puts that in an ArrayList and hands PictureSelector.putIntentResult of the list to shadowOf(detail).receiveResult along with the next started activity and RESULT_OK. PutQuestionActivityTest does the same, and so does ThreeWorkUpLoadActivityTest in the study module. That copying is the only reason this test imports Bitmap, Activity, File, FileOutputStream, ArrayList, List, LocalMedia and PictureSelector.

MineJobs already holds shared test helpers for the mine tests, such as waitUntil and a popup view lookup, so a pickPicture(activity, gallery intent, name) there fits. I pass the gallery intent in rather than taking it inside the helper. The tests get it differently: getNextStartedActivity in the mine tests, and getNextStartedActivityForResult().intent in the upload test. The helper returns the written File because PutQuestionActivityTest still uses that picture later. This test throws the return value away. The helper declares IOException, so the test method's throws clause is unchanged, and java.io.IOException stays imported here.

In this test the call becomes a single line. The now-unused imports go: Activity, Bitmap, LocalMedia, PictureSelector, File, FileOutputStream, ArrayList and List. Intent stays imported, probably because it is used elsewhere in the file. The ThreeWorkUpLoad test in the study module will depend on com.common.rhmine.MineJobs. That probably needs the module's test classpath to see rhmine's test sources, so I should check that. The existing assertion that pictures.getData() has size 1 is what pins down that the pick still lands in the grid.